The JCoren501 "Agenda de Serviços Solicitados" window is only hidden when the user closes it, so it lingers in memory after every open and close. Closing the screen should release the window completely, matching the other JCoren screens, while MenuCon1000 still gets notified.

Right now the frame in JCoren501 uses HIDE_ON_CLOSE. When the user closes it, the window listener's windowClosing calls the local windowClosed helper. That helper resets MenuCon1000.telaJCoren501 to 0, and the frame is then just made invisible. The comment there says so outright: the window is only hidden, and resetting the menu field is the only effect of closing. Because the menu flag is cleared, reopening probably builds a fresh screen, so each hidden frame stays alive with its components and never gets released. The fix is to switch the default close operation to DISPOSE_ON_CLOSE. That way Swing frees the native window after windowClosing has run.

I'm keeping the existing listener as it is. It still has to reset telaJCoren501, because disposal doesn't tell MenuCon1000 anything. The comment needs updating so it no longer says the window is only hidden. I'm not adding a manual dispose call inside the helper, since the built-in close operation already does it. I'm making the same switch in the sibling screens (JCoren505, 148, 101, 147, 120, 198, 141, 146, 211, 430) so they all behave the same way. A test should close the frame and check two things: the frame is no longer displayable, and MenuCon1000.telaJCoren501 has gone back to 0. It should also check that reopening from the menu still works.